On the home screen, the header carousel can reuse a page that was last shown in the "on" state to show an "off" page. When that happens, the off page keeps the on look: the mark text and finger animation stay hidden, the on backgrounds and button colour remain, and the tips text can be stale. Every off page should look as the layout defines it, whatever page its view showed before.

In MainTopAdapter's onBindViewHolder, the branch for the on state changes the holder's views. It sets a background on constraintLayout, recolours headerButtonTextView and gives it a background, and hides headerMarkTextView and fingerLottie. The other branch only sets text and the header Lottie, so a recycled holder keeps whatever the on branch did to it. The tips text is also assigned only inside the block that builds the bold span. So when that block does not run, headerTipsTextView probably keeps the previous page's text.

I will fix this in the off branch by undoing everything the on branch sets. Dropping recycling would also work, but it is heavier, and resetting is the usual pattern. The button's original colours are not a single colour, so I capture headerButtonTextView.textColors as a ColorStateList when the holder is created and restore that. Backgrounds go back to null. I am assuming the layout gives these views no background; that still needs a check, or null would drop a real one. Mark and finger become VISIBLE. The tips assignment moves out of the span block so it always runs. The test binds one holder at position 0 in the on state and then at position 1. It checks the mark is hidden first, then asserts the warning tips text, visible mark and finger, and null backgrounds.